The content-handler test does not exercise the real application. It builds its own application object with a hand-wired attachment launcher and borrows boot, file-writing and connect helpers from the file-copier test, so it is coupled to another test class. The aim is for open and mail to be checked against the application as it really starts where the platform offers content handlers, using its own setup.

Today ContentHandlerTest boots through FileCopierTest.boot() in a @BeforeClass, writes its sample file with FileCopierTest.put and gets a connected file system from FileCopierTest.connected. It then builds chapiApp(), an anonymous SftpApplication whose getSessionCallback and getTray return an AttachmentLauncher. That override is the weak point: the test proves the launcher works when forced in, not that the application picks it when content handlers are available. The dependency on FileCopierTest also ties this test to whatever that class does, and FileSyncTest is moving its boot to LocalFileSystemTest.boot(), so FileCopierTest's helpers are probably on their way out.

I will start the real application with TestApp.start() and rely on the test JVM having microedition.chapi.version=1.0, as the start script sets it. Whether the build really passes that property still needs a look, and a comment in the test should record the assumption. The sample file goes straight under the Emulator.start() root with BrowseDriver.write, and I will check that it creates the missing chapi folder and copes with the space in "my photo.png". The file system becomes a LocalFileInterface on ConfigNode.getInstance(), connected with a TestLoginInfo, and resolves "/c/fs/chapi/my photo.png". The test should still pin down that open and mail both hand that file's URL to the handler, as the printed output shows.